Pressing OK on the dialog for a new queue should close it once the queue has been made. Nothing currently checks that the properties manager reports success when it creates a new queue, so a regression could leave users stuck in the dialog.

From the test's own comment, okButtonPressed decides whether to close the dialog from the boolean that QueuePropsManager.getInstance().apply(...) returns. The existing tests in QueueAdminAndPdlTest cover other dialog behaviour, such as the label values checked after frame.dispose(). None covers the new-queue path of apply. If apply returned false after making a queue, OK would do the work but leave the dialog open. I still need to read apply to confirm how it builds its result for a NewQueue.

I am adding a test only, not changing production code. It builds a NewQueue(0) and sets a name through setText(0, 602, "qmade"). Column 602 is probably the queue-name attribute, which I need to confirm. It then calls apply inside SwingUtilities.invokeAndWait, because the manager probably touches Swing state and should run on the event thread. The result comes back through a one-element array, and the test asserts it is true with a message that ties it to OK closing the dialog. A 60-second timeout keeps a stuck event thread from hanging the run.